Reading packet data goes wrong whenever a byte is 128 or higher: 16-bit and 32-bit values come out wrong or negative, and strings get garbage characters instead of the intended ones. Also, destroying the object while hosting a server with a local player connected to it can hang, and with several players or servers not all of them get disconnected. Both problems need fixing so packets decode correctly and shutdown is clean.

The little-endian helpers read Java bytes, which are signed. So getShort adds a negative low or high byte for any value of 0x80 or above, and getInt multiplies signed bytes by Math.pow(256, e), mixing in double arithmetic and the same sign error. getString casts the signed byte straight to char, which turns 0x80–0xFF into characters far outside the intended one-byte range. Masking every byte with 0xFF fixes getShort and getString. In getInt I also replace the pow with a shift by 8*e, which keeps the arithmetic in ints and lets the top byte set the sign bit as a normal 32-bit value should.

In destroyRunObject, players disconnect first. If a player is connected to our own server, that server's thread probably waits for this thread to raise its events while holding the lists that its own Disconnect then needs, so it can hang. I disconnect servers before players instead. Separately, the players and servers are linked lists that Disconnect unlinks from, and getPlayer and getServer count from the head. A forward index therefore skips every other entry. Walking from count-1 down to 0 avoids that, assuming each Disconnect removes only its own entry. Whether a server's Disconnect can also unlink players still needs a look. Tests should cover shorts, ints and strings with bytes 0x80 and 0xFF, and shutdown with several servers and players, including one player on our own server, ending with both counts at zero and no hang.